TranslatorTest and MainActivityTest each carry their own recursive helper for walking a view tree. TranslatorTest has a private find-by-class search, and MainActivityTest has findText, which repeats the same traversal to find a TextView with given text. The duplication means two near-identical tree walks have to be kept in step. The test helpers should share one view-tree search that other tests can reuse. Test behaviour must stay exactly the same.

TranslatorTest keeps a private static find(View, Class) that returns the root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MainActivityTest.findText does the same walk but matches a TextView whose text contentEquals the wanted string. The only real difference between them is the match condition. I want one public static find in MainActivityTest that takes the root, a Class<T> and a Predicate<T>. findText then becomes a thin call with a text-comparison predicate, and TranslatorTest imports find statically the way it already imports click and findText. I choose a predicate over making the type-only find public, because the type-only version cannot express findText's text match without a second traversal.

For TranslatorTest's popup ListView search, the predicate is simply "always true", so the result stays the first ListView in depth-first order. The order is preserved: the node itself is checked before its children, and children are visited by index. The predicate is only called after the isInstance check, so the cast inside it cannot fail. Once the private helper is gone, the ViewGroup import in TranslatorTest is unused and should go. Correctness is pinned down by the existing tests that use switchTo and findText continuing to pass unchanged.